NavigationLaunchAction is typed against an opaque interface, M8.a_2, both for what it implements and for its callback. That makes its role as a no-argument function unclear and leaves it inconsistent with the chat action classes around it. It should use the standard Kotlin zero-argument function type instead, so the class reads clearly and interoperates cleanly.

NavigationLaunchAction implements M8.a_2. It keeps a callback typed as M8.a_2 and takes one in its constructor next to session, chatId, a Contact and notifyOnly. Kind 0 launches ToggleCacheForceCoroutine, and every other kind launches ToggleCacheCoroutine. The M8.a_2 name says nothing about its purpose. Sibling classes such as ActionRunnable, ActionLambda and ResetAction are being moved to kotlin.jvm.functions.Function0 in the same pass. DispatchLambda is being changed to cast slots to Function0, so this class should match.

I considered a local alias or wrapper interface. That would only add a second name for the same thing. Importing Function0 and swapping the implemented interface, the field type and the constructor parameter is the least invasive route. The kind dispatch and the captured arguments stay as they are. Callers that build NavigationLaunchAction with an M8.a_2 callback probably need updating, or must already pass a Function0. A test should check that both kind 0 and a non-zero kind still launch the right coroutine with the same arguments.